DeviceAuthorizeRequestDto's generated serializer names its string element serializer through the opaque `Re0.a` handle. Other request and response DTOs face the same issue. This makes it hard to tell what each element serializes as. The DTOs should plainly use kotlinx.serialization's standard string serializer, with unchanged wire behaviour.

Today `childSerializers()` in DeviceAuthorizeRequestDto builds an array of four and fills it from a single local taken from `Re0.a`. From its use, that is a string serializer, but its name is unclear. Sibling DTOs use the same `Re0.a` handle, and some use other placeholder holders (`Dv.a`, `rc.a`, `TE.a`, `StringSerializerHolder`) for strings, booleans and ints. I want all of them to refer to the library's own serializers in `kotlinx.serialization.internal` (`StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `IntSerializer.INSTANCE`), so one type is used everywhere for each kind. I am not adding a wrapper, because that would only move the unclear name somewhere else.

In this file the only change is to swap the `Re0` import for the `StringSerializer` import and to retype the local. The array size and the index order, which must follow the descriptor's elements, stay the same. I still need to check that nothing else in the file refers to `Re0`. A round-trip encode/decode test should confirm that the string fields are serialized the same way as before.